The download dialog still refers to the old Network controller's nested FrameOwner type. The controller and its nested types now live in WindowManager, and TransferDialog already takes a WindowManager.FrameOwner. The download dialog should build against the new controller, as the other transfer and settings dialogs do.

DownloadDialog has two constructors, one for a Dialog parent and one for a Frame parent. Each takes a Network.FrameOwner and passes it straight to the TransferDialog superclass. TransferDialog's constructors are now typed on WindowManager.FrameOwner and it reads isAutoClose() from that owner, so the old parameter type no longer matches. SettingsDialog is also moving from Network to WindowManager, so the rest of the UI is converging on one controller type. I could keep an adapter or an alias for Network, but that keeps two names for one role. Swapping the import and the two parameter types is the smaller and clearer move.

Nothing else in the file should change. The url and target fields, the title lookup and init() stay as they are. Any callers that still build DownloadDialog with a Network owner need a look and must pass a WindowManager.FrameOwner instead. A null owner still works, since TransferDialog treats null as auto-close on. A test should construct both overloads, with a null owner and with a real owner, and check that the close checkbox default follows isAutoClose().